The CAGR calculator's binding class does not compile. Its three text-change listeners for the begin value, end value and years fields, and its binding-execution method, each declare a local `viewModel` whose initializer reads that same local instead of the binding's field. The screen should build and work again: typed values should reach the view model, and each calculation should add its CAGR to the result on a new line. A wrong year should show its own error without adding a result.

In `CalculatorBinding2`, each inverse-binding listener does `CagrInputModel viewModel = viewModel;`, and `executeBindings` repeats it. In Java a local's scope starts at its own declarator, so the right-hand side names the local, not the binding's field. The compiler rejects it as a read of a variable that might not have been initialized. Nothing in the class can run, so edits in `startValueEdit`, `endValueEdit` and `yearEdit` never reach `grossInvestment`, `endingValue` or `years`.

I could rename the local, but every following line in those bodies already uses `viewModel`, and I want them to stay as they are. So I only qualify the read. Inside the anonymous listeners it becomes `CalculatorBinding2.this.viewModel`, because a bare `this` there would be the listener. In `executeBindings` it becomes `this.viewModel`. The existing null checks stay, so nothing changes when no model is bound yet. Other generated bindings in the project may have the same self-initializing pattern, and they still need a look. A Robolectric test should type begin, end and years values into the three fields and click the action button. It should check that each result is added to `resultText` on a new line, and that a non-numeric year sets the error only on `thirdInputLayout` and leaves the earlier results in place.